Response handling throughout the app checks HTTP status with bare numbers like 200, 404 and 401. These literals are easy to mistype and hard to search for. Replace them with the standard named HTTP status constants so every status check reads clearly, with no change in behaviour.

In NearbyFacebookOffersSearch, the search path checks szResponse.getResponseCode() == 200 before it parses the Facebook places with GsonResponseParser. Other classes do the same thing: the views, the async tasks, the adapter and SelletraController compare against 200, 404 and 401 as plain ints. Nothing is broken. The problem is that each number's meaning is implied, and a typo would compile without complaint. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED as int constants with exactly these values. I'll use them rather than write my own constants class, since the JDK already carries them and every developer knows them.

In this file the job is to add the import and swap 200 for HTTP_OK. The same swap goes in the other classes, including the SZParsedResponse constructor call that builds a response with 200. Every comparison stays an int equality, so behaviour does not change. That includes the 404 "empty list" branches and the 401 logout branch. A test should confirm that a 200 response still parses the pages and that non-200 codes still skip parsing.